The suspend lambdas and combiners in the phone-field and layout code type their continuations as the opaque N9.d_2. That name is unclear, and callers and tests have to build continuations against it. They should use the standard kotlin.coroutines.Continuation instead, so the code reads clearly and stays interoperable.

Today UpdateStateLambda takes an N9.d_2 in its constructor and casts the completion to N9.d_2 in I. Its override of b, which builds a fresh instance carrying list and state, takes and returns N9.d_2. The sibling classes LaunchedSuspendLambda, ContentSuspendLambda, LayoutCoroutine, ValidationCombiner and StateCombiner follow the same pattern. LayoutCoroutine also reads the suspension marker from O9.a_2 rather than from kotlin.coroutines.intrinsics. I am switching all of these signatures and casts to kotlin.coroutines.Continuation, and the marker to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The base P9.i_2 passes continuations along and the b overrides must still match its signature, so P9.i_2 probably needs the same retyping. That change is elsewhere and still needs a look.

The behaviour must not change. I still returns whatever h gives it for Unit, and b still creates a new instance each time. The test continuations in PhoneFieldTest, CompositionTest and SheetUiTest implement the old interface, so they move to the standard one too. The tests should confirm that invoking through I with a plain Continuation runs the body and still updates state as before.